The adapter tests for AdColony, UnityAds and Vungle each carry an almost identical loop that checks bad configs. The loop feeds each config to init, expects null, and expects one "failed to initialize" message on the delegate. The same boilerplate is copied three times, with unchecked casts from an Object[][] table, and every copy has to be kept in sync by hand. I want each test to list only its adapter, its name prefix, and the config/message pairs. The checking itself should live in one place so the tests stay short and consistent.

Today eachBadConfigTellsTheDelegateAndReturnsNull in AdColonyHyprAdapterTest builds an Object[][] of config/message pairs. For each pair it clears the shared delegate's calls, casts the map with a suppressed unchecked warning, asserts init returns null, and asserts the delegate saw exactly "failed to initialize: AdColony_HyprAdapter could not initialize - " plus the message. The Vungle and UnityAds tests repeat this word for word, changing only the prefix and the pairs.

I'll move the loop into TestSupport next to config, as a varargs helper taking the adapter, the prefix, and alternating config and message arguments. Flat varargs read more cleanly at the call site than a nested array. They keep the seven AdColony cases on one line each, and the one unchecked cast sits inside the helper. Inside the loop I create a fresh RecordingDelegate per pair rather than clearing a shared one, so no call from an earlier case can leak into a later one. The helper calls adapter.init itself with activity(false) and "user1". That probably matches what each test's local init wrapper does, but I should check it so the cases don't quietly change meaning. TestSupport then needs imports for assertEquals, assertNull and List. After switching, AdColonyHyprAdapterTest may no longer use some of its imports, such as Map or assertNull, and those need a look.

The messages and prefixes must stay exactly as they are, including the odd "at zone ids should be a String". The test should still pin down that each bad config returns null and yields exactly one delegate call with that text. An odd-length argument list would throw inside the helper rather than pass silently, which is acceptable.